The copy-part retry limit of 30 is hard-coded separately in each object mover, including the local one. Keeping the movers in step, or tuning the limit, means finding and editing every copy. The limit should be defined once and shared by all movers, with no change in behaviour.

In the local mover's part-copy loop, an OOS service error is retried while `times < 30` and the status is not 4xx. Any other exception is retried while `times < 30`, sleeping `times * 3000` ms first. The COS, S3, OOS and OSS movers repeat the same 30, written as `times >= 30` break checks. The limit is really one policy scattered as literals, so I am moving it into the shared `Consts` class in `common`. A per-mover config value would be more than anyone asked for. `Consts` probably already exists, but I still need to check, and the value must stay 30 so behaviour does not change.

I keep each condition's direction exactly as it is: `<` here, `>=` in the other movers. The 4xx short-circuit and the linear sleep stay untouched. The comments here still say 30 and 87 s, so they only stay accurate while the constant is 30. The other movers need the same import and substitution. A test should check that 4xx errors stop at once, and that persistent 5xx or generic failures stop once `times` reaches the shared limit, in every mover.